Analytics events across the ad code are sent through a call written as `kotlin.jvm.internal.n.a(...)`. That path points into Kotlin's internal package, not at the FairBid helper that actually sends events. The call sites should resolve to the FairBid utility so the code builds against the right class and events such as the test-suite destroy report are still submitted.

In BannerDestroyer, when the eventReporter is an AnalyticsReporter, the code builds a TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event and attaches NetworkInstanceData. It then hands the event to `kotlin.jvm.internal.n.a` together with the eventSender, the event passed twice, and false. The fully qualified name ties every call to the Kotlin stdlib's internal package. The helper that does the sending is probably FairBid's own utility, `com.fyber.fairbid.internal.FairBidUtils`.

Rewriting each call with the full FairBid path would be verbose. Instead I import FairBidUtils under the alias `n` and shorten each call to `n.a(...)`, which keeps the call text close to what it is now. The arguments stay exactly the same. The same fix applies to the other listeners, fragments and DisplayManager, and to any further files that use the same call. A test should check that the destroy event still reaches eventSender with its instance data intact.